The circle-shape row components in the checklist UI no longer compile against the current design system and data model. The label call uses parameter names the label component no longer accepts. The previews build a checklist item with fields it no longer has: a string "isHealthy", "title" and "value". They also use a preview annotation that should be replaced with the standard Compose light/dark preview. I want this file building again, with previews that still show the healthy/unhealthy and selected/unselected states in both light and dark themes. Then the module compiles and the previews are useful again.

RowIndexCircleShapeComponent draws an "index/listSize" label through the design-system label composable. It passes maxLines and color, but the label now takes maxLine and textColor. The other call sites in the feature, such as IndexCircleShapeComponent and the vehicle-loader items, are moving to those same names. So this is an API rename that this file missed. I rename the arguments and keep the values: one line and onSurface.

The previews are the second problem. They build a MappedChecklistValueItem with isHealthy as a string, plus title and value. The model now exposes driverIsHealthy as a Boolean, name, an imageFrameType of type ImageFrameType, and minimum and maximum image counts. The previews only need to show healthy versus unhealthy and selected versus unselected. I map "true"/"false" to the Booleans true/false and keep "sample" as the name. For the new required fields I pick ImageFrameType.VehicleFrontView and counts of 0. That makes the previews compile, and these fields probably don't affect how the circle draws. I still need to check that the component doesn't read the image counts or frame type in a way that would make 0 look odd. That needs an import of ImageFrameType.

I also replace the custom @ComponentPreviews annotation with @PreviewLightDark on all four previews: the two index previews and the two summary previews. The standard annotation gives light and dark renders with no dependency on a project-specific multipreview. It also matches how other previews in the feature are heading. I could have kept ComponentPreviews and fixed only the model fields. But whether that annotation still resolves is in doubt, and PreviewLightDark keeps the intent of seeing both themes. It needs its tooling import.

Edge cases are small. The unhealthy preview is the selected one, so it should render at full opacity. The healthy preview should stay dimmed as the unselected one. I keep those pairings so each preview still demonstrates what its KDoc says. RowSummaryCircleShapeComponent's previews keep their bodies; only the annotation changes. The odd indentation on one summary preview declaration is left alone.

Other files in the feature need the same alignment: label parameter renames, the search field and RetryRequestScreen argument names, and handling of ApiResult.None where a when is exhaustive. Those are in sibling screens. For verification, the key check is that the module compiles and all four preview functions render in light and dark. If there are screenshot tests, they should pin the dimmed unselected state against the full-opacity selected state.